LoginAssertion and the other validation assertions still extend the project's own ViewAssertion/BaseAssertion base and reach the injector through CoreApp.getInstance().getAndroidInjector(). They should use vvalidator's Assertion directly and CoreApp's Kotlin-style instance/androidInjector access, so the validation module compiles consistently with the other modules.

Right now LoginAssertion extends ru.rt.smarthome.ViewAssertion<ViewGroup, LoginAssertion>. In its init block it calls CoreApp.getInstance().getAndroidInjector().inject(this), which fills authValidation before isValid runs. Other assertions are mixed. Some use ViewAssertion, others use BaseAssertion, and the barriers call getInstance().androidInjector. The wrapper layer adds nothing these classes need, and CoreApp is probably exposed as a Kotlin property now. That is why I'm making the callers consistent. I'll switch the import and supertype to com.afollestad.vvalidator.assertion.Assertion and call CoreApp.instance.androidInjector.inject(this).

The class body stays as it is. That covers isValid, the email-or-phone check, and the defaultDescription handling. Injection still happens in init, so authValidation is ready before validation runs.

The same swap has to go through IndexAssertion, FioAssertion, EmailAssertion, EqualsAssertion, EmptyAssertion, PhoneAssertion and OnLimePersonalAccountAssertion. It also covers the barriers and ConnectStep3Fragment's DocumentContract call. I still need to check whether anything else references the old bases.

A test should build LoginAssertion, confirm injection succeeds, and check that valid phone and email inputs pass while invalid ones return the right error text.